The body of lifted706's invoke, which matches on a term's constructor and arguments against p_327 and q_327, is probably duplicated in lifted707. Two copies of the same matching logic can drift apart. The maintainer wants a single implementation that both strategies use, with unchanged behaviour.

Today lifted706.invoke does the matching inline. It fetches the constructor and the argument list through the SSL_get_constructor and SSL_get_arguments primitives. It rejects anything that is not a list with exactly one subterm, then goes on to work with the instance fields p_327 and q_327. lifted707 probably repeats this body and only reads different references. I'll move the body into a static method that takes the context, the term and both TermReferences explicitly. invoke then just delegates with its own fields, so lifted706 behaves exactly as before.

I'm making the helper static, with explicit parameters, and not sharing it through a common superclass. That matches how the sibling classes (lifted834, lifted823, lifted30, lifted966 and others) are being refactored. It also keeps the helper free of any hidden dependence on instance state. I still need to check that the rest of the body touches no other fields, because only p_327 and q_327 get passed in. lifted707 must then be switched to call lifted706.match with its own references. A test should run both strategies on matching terms and on non-matching terms, for example an argument count other than one, and confirm their results stay the same.